The local-data classes (book database, book list, file manager, local book and related classes) sit under several inconsistent package names such as books, library, files and database. The code needs one consistent home so the project builds again. The cloud downloader should save downloaded book records through the database's current save call.

CloudDownloader imports BookDatabase and FileManager from LocalData.books. After a download it puts the local path into the JSON object under "lpath" and calls bookDatabase.saveBook(jsonObject, true, true, true) on the instance it gets from BookDatabase.peekInstance(). The local-data classes are being consolidated into LocalData.book, and other files also point at the old books, library, files and database packages. So these imports no longer resolve. The save method with three boolean flags is now named saveBookWithFlags, so the call has to follow that name.

I only update the two imports and rename the call. The arguments stay the same, including the true, true, true flags, and the "lpath" handling stays as it is. Everything else referring to the old packages has to be moved in the same step, or the build stays broken. I still need to check that saveBookWithFlags keeps the old meaning of each flag. A test should confirm that a downloaded book is saved with its lpath set to the local file path.